Screens are starting to build `HZHttpCallback` with the success handler named `success`, and some callers use `next`. The constructor only accepts `onSuccess`, so those call sites do not compile. Both names should work alongside `onSuccess` and behave the same, without breaking existing callers.

Today `HZHttpCallback` takes a single constructor parameter, `onSuccess`, and stores it as the private success handler. Callers such as the house interior picture screen now pass `success =`. The view model's `launch` is gaining matching alias parameters like `httpCallback` and `isNeedShowLoading` in the same sweep. I keep one stored `onSuccess` and add two optional, nullable lambdas, `success` and `next`, ahead of it. `onSuccess` defaults to `success ?: next`, so `success` wins over `next`, and an explicit `onSuccess` overrides both. The rest of the class can stay as it is. I'm not adding secondary constructors: with three lambdas of the same type, positional overloads would be ambiguous.

Because `onSuccess` stays last, a trailing-lambda call still binds to it. A single positional lambda now lands in `success`, which gives the same result. I add `@JvmOverloads` so Java callers keep a one-argument constructor. If no handler is given at all, the `!!` throws at construction. I accept that, because a callback without a success handler is a caller bug. A test should check that each of the three names ends up as the invoked handler, that `success` takes precedence over `next`, and that omitting all three fails.